Restoring a backup zip that contains custom lists (lists.json) does not show those lists on the restore screen. A backup's list entries leave out fields such as the header's time, hash and lock, and they should still load with default values. Users need to see which lists a backup will bring back before they restore it.

Today ListModel relies on the plugin-generated serializer from a bare @Serializable. The same goes for CustomListItem, TextInput, PageData and MeasureLambda, and MeasureLambda also carries a @SerialName. A project already has hand-written Java serializers for these types: CustomListSerializer, CustomListItemSerializer, CreatorSerializer, PageDataSerializer and SearchHistoryItemSerializer. Those are probably the ones that read the backup format, filling in defaults for missing fields. However, they are typed raw. So I can't just point @Serializable(with = …) at them, because the annotation needs a KSerializer<ListModel>. My plan is to wrap each one in a small object that delegates to the Java instance and is cast to the right type. That keeps a single source of truth and avoids rewriting the logic in Kotlin. The unchecked cast is suppressed on purpose.

CustomListSerializer exposes `instance`, while most of the others expose `INSTANCE`. I should check each accessor. I also need to confirm that dropping the @SerialName from MeasureLambda is fine. The restore test should write a lists.json with an item that has only uuid, name and coverImage and an empty list, then assert that "Portraits" appears next to the favourites text.